Mode-switch playback callback is out of step with the reworked camera screen

The playback callback used by the digital-camera playing screen still depends on the old camera parameter class, the old mode dialog and the old config companion. It also reads the activity's old mode field and sends settings through a static call on the playing model. The activity and model have since moved to new types, a renamed status field and an instance-based command API, so this callback no longer lines up with them. It should work against the current activity and model, and confirming a mode change should still send "0" and show the toast.

For kind 0, `PlaybackCallback.onResult` currently casts `extra` to `GalvoLixModeDialog`. It reads `DigitalCamerasPlayingActivity.DEFAULT_CONFIG` as an `ActivityCompanion`, takes `BribeLioParams` from `thisa.cameraMode`, and not-null checks it. It then calls the static `GalvoLixPlayingModel.sendSettings` with the activity, those params, a playing result callback and `str`, and finally shows `toast` through `com.bumptech.glide.c.o`. The kind-0 constructor fixes `value` to "0", so the settings always go out with "0".

The activity side has already moved on. The parameter object is now `CameraParams` from `app.harmonize`, held in `cameraStatus`. The companion constant is now the int `DEFAULT_STATE`, and the mode dialog is now `BackgroundPickerDialog`. In `ModeSwitchResult` and `GalvoLixClickListener`, the model's static entry points are becoming instance calls, for example `this.modle.sendControlCommand(...)` and `model.checkFileExists(...)`. Those callers are moving to the new names as well, so this file has to move with them.

I keep the body as it is and only retarget it. `extra` is cast to `BackgroundPickerDialog`. The companion local becomes an int read from `DEFAULT_STATE`, and the params come from `thisa.cameraStatus` as `CameraParams`. The send goes through `thisa.getModel().sendControlCommand(...)` with the same four arguments. I keep the existing `thisa.getModel()` fetch, the `getClass()` null probe and the `Intrinsics.checkNotNull` on the params. That keeps the order of failures the same: a missing model or unset params still throws before anything is sent. The send calls `getModel()` a second time rather than reusing the local, which probably returns the same instance, but that is worth a glance.

The kind-3 constructor takes a `MediaActionHandler`, and that import is going away. The simplest way to keep its callers compiling is to widen that parameter to `Object`. I still need to check every place that reads the stored value, so none of them expects the old type. The other old imports (`ActivityCompanion`, `BribeLioParams`, `GalvoLixModeDialog`, `MediaActionHandler`) are dropped. Their replacements, `CameraParams` and `BackgroundPickerDialog`, are added. Other constructors and kinds are untouched. Callers across the project that construct this class with the kind-0 or kind-3 signatures need a look to be sure they pass the new dialog type.

A test should pin down the kind-0 path. Given an activity with a model and a non-null `cameraStatus`, `onResult` calls `sendControlCommand` on that model with the activity, that same params object and "0", whatever string the caller passed. It should also check that the caller's string is what reaches the toast call. With `cameraStatus` null, the callback throws before any send. A test built through the kind-3 constructor with an arbitrary object should confirm that construction still succeeds.